Several parts of the player screen misbehave. The repeat button never cycles past its first mode. Sharing a track with no title produces a bare "listening to" message instead of falling back to the app name. The saved play order is ignored. After the screen stops, the progress clock and blink keep running, and a pending audio-service binding is never undone. The cache service is rebound on every start. Storage readiness is judged by Wi-Fi state. A missing playlist can crash track-info loading. Each of these should behave correctly.

Several of these share one cause: a value that should be read from state is hard-coded instead. The repeat handler starts its switch from `Playlist.RepeatMode.OFF` every time, so a tap always lands on ONE_TRACK and the button cannot cycle. I read `this.playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlayOrder` has the same problem. It starts from SEQUENTIAL, so the `order == null` branch that falls back to `this.playlist.shuffleMode` can never run. I read the stored "PLAYLIST_MODE" preference and convert it with `ShuffleMode.valueOf`. A missing preference leaves `order` null, which lets the existing fallback work as intended.

The share path checks `nowPlaying.length() == 0` to decide whether to use the app label. However, `formatNowPlaying` always wraps its text in `listening_to`, so the result is never empty and the fallback is dead. I could change the share code to test the raw text instead, but other callers of `formatNowPlaying` would keep getting "listening to" with nothing after it. Returning an empty string from `formatNowPlaying` when the text is empty fixes both the share fallback and any place that shows this text. The comment at the share site needs rewording to match.

Lifecycle handling has three leaks. In `onStart`, the cache binding never sets `cacheBound`, so every start binds again. I set it at bind time, the same point where `serviceBinding` is likely set for the audio service. In `onStop`, the audio connection is unbound only when `serviceBound` is true. If the stop comes while the bind is still pending, the connection stays registered and the flags stay set. Checking `serviceBinding` as well covers that case. Next, `progressUpdater` is posted on the seek bar and on `timeCurrentView`, and nothing removes it on stop. `periodicRunner` also keeps running. I remove the callbacks from both views and stop the runner before the view fields are cleared to null. I also force `timeCurrentView` visible so a blink cut off halfway does not leave it hidden. The updater reposts itself with `postDelayed`, so a second start could stack a second chain. Removing pending callbacks just before each repost keeps a single chain.

The cache-check task sets `storageReady` from `NetworkState.isWifi()`, which has nothing to do with storage. I replace it with `Environment.getExternalStorageState()` and accept MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Read-only still allows reading files that are already cached. The task also null-checks a local `playlist` and then keeps reading `this.activity.playlist`. That field can change or become null while the task runs in the background, so I use the local copy throughout, including the final `else if` branch.

Track-info loading reads `this.playlist.folder` with no null check. I read the folder only when there is a playlist and otherwise use null. The nearby comment says an empty folder opens the uri directly, and the path-building code that follows still needs a look to confirm it treats null like an empty folder.

Tests should cover these points. Repeated taps on repeat should cycle through the modes starting from the playlist's current one. Sharing an item with no text should give the app-label string. A stored play-order preference should win over the playlist's mode, and the playlist's mode should apply when none is stored. After stop, the progress runnable should be gone and the time view visible. A stop during a pending bind should unbind. Two start/stop cycles should bind the cache service only once per start.